The OCR read-result action can lose a scan. A static `scanResult` is written by the OCR side and read by the web action, which serializes it, passes it to the callback, and then clears it. If a new scan arrives between the serialization and the clear, the clear overwrites it and the page never receives that result. A fresh result written in that window should survive until the next read.

Right now the read path mutates and re-reads the shared static `scanResult` several times. It replaces null with an empty `ScanInfo` in the field itself, logs and serializes the field, calls the callback, and then unconditionally assigns a new empty `ScanInfo`. The setter in the inner class writes `OCRReadResultAction.scanResult = scanInfo` with no coordination. So a `setScanResult` that lands after serialization but before the reset is wiped out, and one that lands mid-read can produce a log line and a JSON payload built from different objects. I'll capture the field once into a local, work only from that local (substituting an empty `ScanInfo` locally when it is null, so the field is no longer touched for that), and then reset only if the field still holds the captured reference. That makes it a compare-and-reset. The compare and the assignment happen under a lock on `OCRReadResultAction.class`, and the setter takes the same lock so the two can't interleave. An `AtomicReference` would also work, but the field type and setter shape stay simpler with a monitor.

Edge cases: when the captured value is null the reset still happens if the field is still null, which matches the old behavior of leaving an empty object behind. If serialization throws, the reset is skipped as before. The initial read of `scanResult` sits outside the lock. It is only a single reference read, and whether that read is always visible across threads still needs a look. A test should set a result, start a read, inject a new `setScanResult` before the reset, and check that the newer value remains for the next read.